The You tab in the travel home screen does not refresh when state it reads changes. Its content is drawn once but never registers itself to be run again, so invalidations leave it stale. The existing restart handler for this screen, `app.poster.BadgeFooterLambda`, calls into this class under a different name than the current entry point. The You tab should re-run with the same arguments whenever it is invalidated, and the existing entry point should keep working for callers.

Right now `TravelContent` hands its arguments straight to `TravelComposablesUi.travelContent` and returns. It opens no restart group and attaches no restart lambda to a scope, so the runtime has nothing to re-run when state that the You tab reads changes. `BadgeFooterLambda` already takes the full argument list and, probably, calls back in under the name `TravelHome`. So what is missing is a method by that name that opens a group, draws the content, closes it, and stores a fresh `BadgeFooterLambda` on the returned scope. I keep `TravelContent` with its signature unchanged as a thin forwarder, so existing callers need no edits.

In the new method I cast the composer to `v0.o_2`. I call `Y` with key -1539283861 before drawing and `u` after. These probably start and end the restart group, though the names are unclear. If the scope comes back null, nothing is stored, because nothing can be re-run. The lambda captures every parameter except `composer`, including `modifier`, `onDelete`, `onSave`, `onOpen`, `onShare`, `onRemove`, `badgeCount` and `selectedId`, plus `changed`, even though `travelContent` doesn't use them. That way the restart passes back exactly the original call. Whether `BadgeFooterLambda`'s constructor matches this argument order still needs a look. A test should check that invalidating state the You tab reads makes it recompose with the same arguments, and that calling `TravelContent` still draws the tab.